The detail ad layouts use `applyNightMode` as the theme-switch hook, while the shared base item view API is now being renamed and widened. These layouts need to keep overriding that API so that night-mode colors and backgrounds still refresh when the theme changes.

DetailAdSmallLayout overrides three hooks from DetailBaseItemView. The protected initViews sets padding. The protected getLayoutRes returns R.layout.ds. The public applyNightMode first calls the parent and then restyles colors, the background and imageView's night mode. The base view's theme hook is probably being renamed to applyTheme, and initViews and getLayoutRes are probably becoming public. If so, these overrides either stop compiling or quietly stop being called. A protected override of a public method is a compile error, so the visibility has to match as well.

So I rename the override to applyTheme and keep the call to super.applyTheme(nightMode) at the top, which preserves the current order: the parent runs first, then this method's overrides. I also widen initViews and getLayoutRes to public and keep them final. The sibling ad views (DetailAdView, ThreePic, LargePic, GroupPic) need the same edits. A test should check that toggling night mode still updates this layout's colors and background.